Once a user has denied the fine location permission, the app never asks for it again. It only shows a "you need the permission" toast each time, so the user has no way to grant it from inside the app. We want the toast to appear and then a fresh permission request, so location features can still be turned on later.

In PermissionsHelper.checkForPermission, when the permission is not granted, the code branches on shouldShowRequestPermissionRationale. If the rationale is due, it shows a long toast and stops. Only in the other case does it call ActivityCompat.requestPermissions. The rationale flag is true after a denial, so every later call ends at the toast. I keep the toast as the explanation. I drop the else so that the request always runs after it, with the same request code. The existing comment has to change to say the toast now comes before the request.

I'm not adding a custom rationale dialog that waits for a confirmation. That would need new UI and a callback path, and the toast is already the explanation the code offers.

The test sits in MapActivityTest. It denies the permission and sets the rationale flag to true through the shadow package manager. Then it calls checkForPermission on a plain Activity. It asserts that the last requested permission is ACCESS_FINE_LOCATION, which pins down the case after a denial.